The photo detail screen's click bindings point at the wrong views. Its seven action buttons (trash, unlock, share, more, detail, rotate left and rotate right) are looked up under IDs that belong to other screens, such as theme items, indicators, an ad view and the app-lock and background-service buttons. Depending on the layout, the screen either fails on open because a required view is missing, or it leaves the real buttons dead. Each of the seven controls should be wired to its own view, so that tapping it reaches the activity's click handler.

The binder's constructor looks up seven views with Utils.findRequiredView, stores each in a view field, and attaches a DebouncingOnClickListener that forwards to target.onClick. The lookups use R.id.img_item_them_check, img_item_theme_preview, img_item_indicator_8, img_diy_4, ad_view, btn_enable_app_lock and btn_enable_backgroud_service. None of these sound like controls on a photo viewer. findRequiredView throws when the ID is absent from the inflated layout, so the activity probably crashes while binding. If some of those IDs do happen to be in the layout, the listeners sit on unrelated views and the real buttons do nothing.

The fix is to point each lookup at the control it is meant for: img_trash, img_unlock, img_share, img_more, btn_detail, btn_rotate_left and btn_rotate_right. I keep the order and the field each lookup is assigned to exactly as they are. The unbind method probably clears listeners through those same fields, so keeping them means nothing else in the binder has to move. The comment above the block says all seven views route to the same onClick, which tells them apart by the view passed in. I still need to check that the activity's onClick switches on these same IDs. If it still compares against the old ones, taps would reach it and then match nothing. I also need to confirm that all seven IDs exist in the photo detail layout, or findRequiredView will keep throwing.

I could change the stored fields or make some lookups optional, but that would hide a bad ID instead of exposing it. Failing hard on a missing required view is the right behaviour here. The same kind of wrong wiring turns up in the gallery and video adapters' view holder bindings, where change_password_frm should be cv_container. The new photo and video detail activities depend on their bindings matching their layouts too, so I will fix those together.

A test should open the photo detail screen with a small album and check that binding does not throw. It should then tap each of the seven controls and confirm that onClick receives the view with the expected ID. Finally, it should double-tap one button and confirm the debouncing listener lets onClick run only once.